HomePagePresenter no longer compiles against the callback and settings types it uses. Its two anonymous callbacks expose isDestroyed as a property, while the callback contract now expects it as a function. The message-list switch is likewise read as a property rather than called. The presenter should build again and behave as before: it skips callbacks once the hosting activity is destroyed and queries the message red dot only when the switch is on.

In the home page presenter, the two anonymous callbacks override isDestroyed as a Kotlin property with a getter that asks ActivityStateHelper.isActivityDestroyed about view!!.activity. The parentAndroidSwitch check reads isMsgList as a property before calling model.queryRedDot. Other code probably now declares isDestroyed() as a plain method, since a Java presenter elsewhere already overrides it as public boolean isDestroyed(). The switch's isMsgList() probably also became a function. Overriding a method with a val no longer compiles. So I turn both overrides into functions with expression bodies. I keep the same ActivityStateHelper call and the existing comment that the callback counts as destroyed once the host activity is.

The isMsgList check becomes a call, with the same condition. I keep view!! as it is. Making it null-safe would change behaviour, and that belongs in a separate change. The remaining callers of these members, and any other overrides of isDestroyed, still need a look. A test should check that a callback reports destroyed exactly when the activity is destroyed, and that queryRedDot runs only when isMsgList() returns true.